The onboarding visibility effect watches a custom boolean flow type to decide when to show the subscription dialog. The UI keeps that visibility as Compose state now, so the effect should react to that state directly instead of needing a separate flow wrapper.

Right now VisibilityEffect, a suspend lambda that carries the onShowSubscriptionDialog callback, stores its observed value as an app.lambda.BooleanFlow in the $state field, and the constructor takes a BooleanFlow. The screen that launches this effect probably holds the visibility flag as Compose State. That forces a conversion or a parallel flow just to feed this class. I'll change the field and the constructor parameter to androidx.compose.runtime.State and swap the import. The parameter name booleanFlow stays as it is, which is a little misleading but harmless. I'll keep the callback field and the super(2, continuation) call as they are.

Whatever reads $state in the invoke body still needs checking. It probably has to read State.getValue() and cast it to Boolean, or go through snapshotFlow, rather than collecting a flow. Callers that build VisibilityEffect also need to pass the State now. A test should check two things: the dialog callback fires when the state becomes true, and it does not fire while the state stays false.